The course centre loses or misplaces courses when the network is slow or down. If I pull up for more courses on one tab (all, economics or maths) and switch tabs before the reply comes back, that page lands in the tab I switched to and appears in its list. If a pull-up for a later page fails, the courses already on screen vanish behind the empty image, and the next pull-up skips the page that failed. Each page should end up in the tab it was requested for. A failed later page should leave the shown courses alone, and the next pull-up should ask for that page again.

Right now the success handler in getCourseData works out which tab a reply belongs to by reading dataType when the reply arrives. The comment there says this outright: the tab comes from dataType at response time, not from the subjectId the request was sent with. Every branch keys off that field. This covers the pull mode, the ecoRefresh, mathRefresh and allRefresh flags, the first-page clear, which list the courses are appended to, and which list goes to creatCourseAdapter. So if the user taps another tab while a request is in flight, the page is appended to the wrong list and that list is redrawn with it.

The fix I want is to capture the tab once, as a final local copied from dataType when the request is built, and use it everywhere the handler decides which tab's data to touch. I could instead map subjectId back to a tab, but the request is always built for the currently selected tab, so dataType at send time already is that tab, and copying it is simpler. Cancelling the in-flight request on a tab switch would also throw away a page whose counter has already been advanced.

The data side should always follow the captured tab. That means the flags, the list clear and the addAll calls. The view side is shared across tabs, and it should only change while the captured tab is still the selected one. That view side covers setMode, setDataVisiable, creatCourseAdapter and setEmpty. When the tab no longer matches, the list still grows silently and shows up when the user returns. Restoring the pull mode on return probably depends on the tab-switch code reading those flags, which still needs a look. refreshView.onRefreshComplete() must still run unconditionally, otherwise the spinner can hang. The first-page clear keeps checking the per-tab counters (ecoPage, mathPage, currentPage) equal to 1, now paired with the captured tab.

On failure, onFailure currently calls setEmpty() no matter what. onPullUpToRefresh increments the counter before the request, and its comment says that for example currentPage 2 requests page 3 and stays at 3 even if that fails. So a failed pull-up both hides the courses already loaded and leaves the counter past a page that never arrived. I'll branch on the page argument. For page above 1, I set the captured tab's counter back to page minus 1. Assigning rather than decrementing keeps it correct even if something else moved the counter. The fallback branch for anything other than economics or maths goes to currentPage, matching the all-courses tab. For the first page, the empty image still makes sense, but only if that tab is still selected. The comment in onPullUpToRefresh should then say the counter goes back to 2 on failure.

One edge to keep in mind is that a reply for an unselected tab never calls setEmpty. The same goes for an empty list or a non-success reply on that tab. I think that is right, because the screen belongs to another tab. Another is that the "last page" check (page against getTotalPageSize) uses the request's own page, so it is already per-request and needs no change.

Tests should pin down two stories. First, start a pull-up on all courses, switch to maths, and check that maths shows only its own four rows after things settle. Then go back to all courses and see it reach eight rows. Second, swap in an HTTP client that cannot reach anything and pull up. The four loaded rows should stay visible. Then restore the real client, pull up again, and expect eight rows, which proves page 2 was re-requested rather than skipped.